The class Javadoc of GemQueryDao uses an unclear word where it should name the class's role as a DAO facade over queries. A comment in executeQuery also points to a hard-coded line number that no longer helps readers. Both should read correctly.

The class header comment calls GemQueryDao "Побритты к запросам (Facade)". That word is unclear and says nothing about what the class is. The class extends GemDao, so "DAO к запросам" states its purpose. Another abstract class in the same package family has the same kind of unclear word in its header, and I fix that to "DAO" too. Other headers probably need a check for the same problem.

In executeQuery, the comment says the ${qa} placeholders are replaced with QA_DEFAULT and that "Line 269" sets the same alias on the dataset. A line number breaks as soon as the file shifts, and the call it means is right there: lSQLDataSet.setQueryAlias(GemData.QA_DEFAULT) directly below. I name setQueryAlias instead, and the comment stays true wherever the code moves. Only comments change, so behavior stays the same and no test is needed beyond a compile check.